The right-click menu handler does not line up with the rest of the menu code. It reads position, size and row-count values that nothing else writes, so clicks on the open menu and its group submenu are tested against the wrong rectangles. It also calls helpers and fields under names the surrounding code does not provide. I want the handler to use the same menu, submenu and font state that the code which opens, sizes, moves and closes the menu uses. Then hit-testing, truncation and closing all agree, and the handler builds against the current classes.

Today the handler tests clicks on the open menu against its own set of globals. The main menu rectangle comes from BoolSetting.anchorX, MenuAnchor.anchorY, menuWidth and ActiveTracker.activeCount. The submenu rectangle comes from MenuGeometry.originX, ClientModeSetter.originY, ViewportWidth.width and ViewportHeight.height. Compact rows use handle.padding and handle.lineHeight. The truncation check compares against CanvasBounds.height. The code that opens a group writes SubmenuXHolder.submenuX, SubmenuWidthHolder.submenuWidth and SubmenuHeightHolder.submenuHeight. The code that moves the menu writes MenuXHolder.menuX and MenuAnchor.anchorY, and the layout code stores the height in ExtraVolumeControl.activeCount. Because of that split, the handler's bounds never see what the rest of the menu sets up.

The fix is to point every read at the state those writers use. I am not adding a second copy kept in sync. The submenu bounds become SubmenuXHolder, ClientModeSetter.originY, SubmenuWidthHolder and SubmenuHeightHolder. The main menu uses MenuXHolder.menuX and ExtraVolumeControl.activeCount. Compact rows use the font's ascent and descent, so a row at rowY is hit when y lies strictly between rowY minus ascent minus 1 and rowY plus descent. The truncation test compares against CanvasHeight.value. clearPendingGroup clears exactly the submenu area that expandGroup defined. I keep the encoded multipliers on each read exactly as the writers expect them, because a wrong factor would silently scramble a coordinate.

Several calls need the same treatment. The option checks move to KeyInput.isEnabled. The default, fallback and placeholder targets take their label from LocalizedText.cancelOption in ClientSettings.language. The list walks use getFirst and getNext. The refresh step on each entry becomes unlink, which fits the later split into two lists by type; I still need to confirm that every unlinked entry is re-added. Interface lookup becomes get, and the buffer field becomes payload. Audio stop goes through SoundSystem.audio. The cache release methods null ComponentScriptNode.menuFontMetrics, which is the font metrics that VarBitDefinition.resolveHandle hands out, and ModIcons.sprites. The plane filter uses this class's own special-action type check instead of LayoutInfo.isDirectAction. The drawing code elsewhere also expects a drawMenuOverlay entry point here, so I add it with an empty body, since sprite drawing is not part of this build.

One behavioural change needs care. When the pointer leaves the submenu, meaning more than 10 pixels outside its bounds on any side, the handler currently calls TimeOffset.resetTimeOffset. What it needs to do is drop the pending group. So that branch calls clearPendingGroup, which nulls activeGroup and clears the submenu area. After that the main menu test runs with hitAnchored still false, which is the intended fall-through.

There are edge cases I must not disturb. In the submenu slot loop there is no break, so when rows overlap the last matching slot wins. The grouped-row loops do break on the first hit. A primary click anywhere inside the submenu closes the menu even when no row was hit. Truncation is only recomputed while the menu is closed. It turns true when the entry count reaches the selected-index limit, or when the header (26 if compact, else 22) plus one line per entry exceeds the canvas height. Bounds checks use & rather than &&, so every comparison is evaluated. I leave all of that as is.

Tests should pin down several things. After expandGroup, a click inside the submenu rectangle maps to the expected slot. A pointer 11 pixels outside the submenu clears activeGroup, while one 10 pixels outside keeps it. The compact-row hit range matches the ascent and descent bounds exactly. menuTruncated flips at the canvas-height threshold. The main menu's vertical hit range tracks the height MenuLayout.recalculate stores.